When an ad's app package is known, the method that determines download status correctly records whether the app is installed or still needs downloading, but it always returns -1. Callers therefore cannot tell those states apart. The method should return the status it has just worked out.

Right now the method in AdWebView2 has two outcomes. The earlier branch returns lastStatus. The packageInfo branch checks PackageUtils.isInstalled. If the app is installed, it reports an event and opens the deep link. Otherwise it sets downloadStatus to 2. Either way the method then falls through to a hard-coded return -1. The comment even says the branch only records the status. So the value stored in downloadStatus never reaches the caller, and that is the gap.

The smallest fix is to return downloadStatus at the end and update the comment to match. When packageInfo is null, this returns whatever downloadStatus currently holds instead of -1. I still need to check how downloadStatus is initialised, because if it is not -1 callers could see a changed result in that case. I also need to confirm that the installed branch assigns its own value. Tests should check the value returned for installed, not installed, and null packageInfo.